The netdisk API calls for operation tracing are named inconsistently across the screens that use them. The activity that reads and toggles tracing must call the same names the API and the other screens now use, so that everything builds and agrees.

SpaceDetailOperationMonitorActivity turns tracing on and off through enableTrace and reads the current state through getTraceState, both on the netdisk API from NetdiskServices.createNetdiskApi(). The API methods are being renamed. Toggling becomes setTraceEnabled and reading becomes getTraceStatus. SecureConfigFragment moves from getOperationMonitorStatus to getTraceStatus, and the public-flag call becomes setPublic. This activity has to follow, or it will not compile against the renamed interface. The arguments, EnableTraceReq(enable) and file.netdiskID, stay as they are, and so do the asyncIO and subscribe chains with their toast and silent state handling.

I am only renaming call sites. I am not adding wrappers that keep the old names, because two names for one endpoint is the drift this work removes. The renamed interface methods probably need to keep the same request and response types, and that still needs a check. A quick test should confirm that loading the screen reflects the server's tracing state and that flipping the switch sends the request and shows the success toast.